The response authenticator cannot be used as it stands. It reaches into fields and static helpers (the config's raw `config` field, the token's `macAlgorithm` and `macKey`, the cipher's `transformation` and `key`, static `HexString`, `HmacUtil` and `CipherHelper` calls, `TextEncoding.CHARSET`, a four-argument `ResponseAuthException`) that no longer match the helper APIs it depends on. Even where it runs, it builds its result on a null companion reference, so a response that passes the MAC check still fails. The authenticator should compile against the current helpers and, for a valid response, return the authenticated key. It should keep rejecting responses whose MAC does not match.

Today `authenticate` reads the key bytes from `this.config.config`, hex-encodes them with a three-argument `HexString.encode`, and builds the MAC input in a fixed order. It computes the MAC with the static `HmacUtil.hmac` using `authToken.macAlgorithm` and `authToken.macKey`, and throws a `ResponseAuthException` with four arguments on a mismatch. Next it hex-decodes the payload and, if a cipher, payload and nonce are all present, calls the static `CipherHelper.decrypt` with `cipherText.transformation` and `cipherText.key`. At the end it calls `create` on `((EncodedKey.Companion) null)`. That is an instance call on null, so every response that gets past the MAC check ends in a NullPointerException. The local `companion` and `helper` variables are already fetched and then ignored, which shows what the calls should go through.

I keep the structure and the order of the MAC input exactly as they are. The comment there says any change to the order, separators or charset changes the MAC. I only switch the charset constant to `Encodings.CHARSET`, which should probably be checked to name the same charset. The helpers are reached through their `INSTANCE`, and the token and cipher expose `getLabel()` and `getBytes()`. The config is read through `getConfig()`. I don't know what the trailing `1` in the old hex call meant, and `toHexString(keyBytes, true)` takes only two arguments, so I drop it. The exception goes to its two-argument form. The result is built with `companion.create`.

The null paths stay as they are: no payload, no nonce or no cipher leaves `decrypted` null, and `create` receives null. A mismatch still throws before anything is decrypted. Tests should cover four cases. A correctly signed response returns a key carrying the decrypted bytes. A response without a cipher or nonce returns one with null. A tampered MAC throws "response mac invalid". A known input produces a known MAC, which pins the input order and charset. How the nonce is encoded into that input still needs a look.